CreateItem and a number of sibling call wrappers still inject Bua3Module and read the ££b£2j flag from its b£2$ds structure. The shared module they depend on is now the base module, com.telbetix.erp.module.base.gen.BaseModule, and it exposes that parameter structure as paramsDs. These classes should be wired to the base module so they keep compiling and keep deciding, as they do today, whether indicator 37 goes to the called program.

Right now CreateItem injects a Bua3Module into the field bua3 and checks bua3.b£2$ds.££b£2j against "1" in two places. For the "RITL" function that check picks between calling B£CRI1 with indicator 37 or switching 37 off and calling without it. For every other function it does the same for B£CRI0. The shared parameter structure now lives on BaseModule as paramsDs, so the old type and field reference have to go. I'm keeping the local field name bua3 to limit churn. Renaming the field would touch more lines and add nothing, and several sibling classes such as NrpModule and DateTimeStampProgram keep their old field names too. I'll add the import for com.telbetix.erp.module.base.gen.BaseModule and probably drop the Bua3Module import if it's no longer needed.

The branching itself doesn't change. Only where the flag is read from changes, so the call targets, the parameter lists and the indicator 37 handling stay as they are. The same swap is needed in the other wrappers: ItemLookup, ArticleLookup, SeparatedValueProgram, TapLookupModule, DateTimeStampProgram (which passes the structure itself as a call parameter) and the rest. I should grep for any remaining b£2$ds or Bua3Module references. A test should check that with ££b£2j set to "1" the B£CRI1 and B£CRI0 calls receive indicator 37. With any other value, 37 should be set OFF and the call made without it.